Several view bindings locate their SmartRefreshLayout (and a few other views) by a hard-coded numeric id instead of the generated R.id constant. Any change in resource id assignment would break these bindings at runtime. They should reference the named resource ids so lookups stay correct.

In MyDraftActivity_ViewBinding, every view is bound through an R.id constant except smartRefreshLayout, which passes the literal 2131363126 to Utils.findRequiredViewAsType. That literal only works while the layout's refresh view happens to get that integer. If resource ids are reassigned, binding fails because the view is required, or it picks up the wrong view. The same literal appears in other bindings such as UserActivity, CirclePostFragment, TopicDetailFragment, MenuClassifyFragment, MyPostFragment, ChallengesActivity and AnswerDetailActivity. ChallengesActivity and AnswerDetailActivity also use other literals, for topLayout, view1 and title_tv.

The fix is to swap each literal for its named constant (R.id.refreshLayout here), matching the rest of the file. I'll leave the field name and the error message as they are. I need to confirm that each layout really declares a view with id refreshLayout, otherwise the code won't compile. A test should inflate the layout and check that smartRefreshLayout binds to a non-null SmartRefreshLayout.